In the syslog forwarding code, loops over the server maps name their loop variable `serverMap`, but each value is a single map entry, not a map. The name misleads readers of the send thread, the receive thread and the send service. Entry variables should be named for what they hold, with no change in behaviour.

In SyslogSendThread, the loop over `syslogMap.entrySet()` binds each `Map.Entry<String, List<SyslogBean>>` to `serverMap`. It then reads the key as `ipPort` and gathers each bean's bytes into `dataList`. Calling an entry `serverMap` invites confusion with `syslogMap` itself and with `syslogServerMap` elsewhere. The same pattern appears in SyslogReceiveThread, in both the device-log and NfaAnomalyEntity branches, and in two loops in SyslogSendServiceImpl. I rename the variable to `serverEntry` everywhere at once so the code stays consistent.

I only rename the loop variable and its `getKey`/`getValue` uses. I leave the loop bodies, the `IPPort2Remove` handling and the retry comment untouched. The variable is local to each loop, so nothing else refers to it. No new test is needed. Compiling and running the existing forwarding tests, if there are any, should show the same entries reaching the same servers.